Activities that extend the MVP base classes still cast `getPresenter()` to their own presenter type before every call, such as `((GuideAnalysisChannelPresenter) getPresenter())`. This is noisy and hides type mistakes until runtime. Calls should use the presenter's own type directly, with no casts, across all such activities.

In this activity, both `onRefresh` and the retry branch (`which == 2`) call `loadGuideAnalysisChannel(tagType, sortOrder)` through an explicit cast to `GuideAnalysisChannelPresenter`. The class is declared with the presenter as a type parameter of `BaseMvpRefreshActivity`, so probably the only reason for the cast is that the base `getPresenter()` returns a raw or base presenter type instead of that parameter. I still need to check the base classes to be sure. Once `getPresenter()` returns the generic presenter type, the cast adds nothing. I would rather fix that return type than add a typed helper getter in each activity.

The same cleanup applies to every activity using the pattern: the store guide detail, the rank lists, the map, login, reset password, and the others. I am leaving null handling alone, so `StoreSearchActivity` keeps its null check. Nothing changes at runtime. The check is that the project compiles without the casts and that refresh and retry still trigger the same loads.